The level-setup code in GameMode2 carries needless clutter that makes it harder to read and change. The speed settings in init(int level) multiply whole-number results by 1f for no reason. The boss-type selection builds a temporary array in every branch only to assign it to bossBlockTypes on the next line. I want both places tidied so the intent reads directly. Gameplay must not change: the same speeds for every level, the same target boss, and the same boss-row mix at each level band.

In init(int level), speedBegin is set to -(level/15+4)*1f, speedDelta to -((.5f-level*.0025f)*1f), and speedMax to -(level/15+10)*1f. Each *1f is a no-op. For speedBegin and speedMax the expression inside the parentheses is integer arithmetic, with level/15 as integer division, and negating before or after widening gives the same value. These fields must already be float or wider, or the float products would not compile, so assigning the negated int widens it implicitly and the stored value stays the same. For speedDelta the subexpression is already float because of .5f, so the outer multiply and extra parentheses add nothing. The comment's example (level 30 gives begin -6, delta -0.425, max -12) still holds, so I keep it.

In the level branches, each case declares a local types array with an initializer and then assigns it to this.bossBlockTypes. A bare brace initializer only works in a declaration, which is probably why the local exists. An array creation expression with an initializer works directly in an assignment. Either way a fresh array is allocated on every call, so no array becomes shared or aliased. The more than 30 branch also keeps its own bossTypes array for picking targetBoss at random, and I leave that alone because it is used for the random index. I could have reused bossTypes for bossBlockTypes there, but then the same array object would serve both purposes. Keeping a separate array keeps each branch the same shape and leaves things as they are if anything later mutates bossBlockTypes.

Edge cases are the branch bounds and element order. The conditions (curLevel > 30, > 20, > 10, else) stay untouched, and each new array must list exactly the same elements in the same order. The BOSS3-twice weighting in the 21–30 band and BOSS2-twice in the 11–20 band are what give the target its higher share of rows, so a slip there would quietly change difficulty. The comments about weighting and remainBossNum stay accurate.

A test should check that init sets the same speedBegin, speedDelta and speedMax as before for a spread of levels, including level 30 against the comment's figures, values near each multiple of 15, and level 200, where delta reaches 0. For each level band it should confirm targetBoss and the contents and order of bossBlockTypes, and that the level-31-and-up target is always one of the three bosses.